Our value classes, including Account2 and the payload, item and event types, do their constructor null checks and field equality through io.sentry.util.a, a class from the crash-reporting library with an unclear one-letter name. Plain model types should not depend on that library's internals. They should use the standard Kotlin helpers, with the same null-rejection and equality behaviour.

Right now the Account2 constructor calls io.sentry.util.a.p(platform, "platform") to reject a null platform. Its equals compares platform, name and userAvatar with a.j, and compares accountId as an int. These read as a parameter null check and a null-tolerant equality, but the helper's name says nothing. Tying a value type to a class in another library's util package is fragile, because any change to that library could break or alter these calls. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the intended meaning. The project already uses kotlin.jvm.internal elsewhere, so I switch to those rather than writing a local utility or using Objects.equals. This also keeps the message format that Kotlin callers probably expect.

Behaviour has to stay the same. A null platform still fails at construction with the parameter name in the message. name and userAvatar stay unchecked, and areEqual treats two nulls as equal, so equals must still handle them. The same replacement is needed in ContainerTypeKt, SearchPayload, Tone, Industry, the alt-text classes, BrandDividerItem, PayloadMembers, MediaUrlPayload and any remaining callers, which I still need to find. Tests should cover three cases: a null platform throws and names "platform"; accounts that differ only in name or avatar are not equal; and two accounts with null names and avatars but equal other fields are equal.